The message field that holds a GIF's Giphy media identifier is named `mimeType`, which misleads anyone reading the view holders, DAO and insertion code into treating it as a MIME type. The field should be named for what it actually stores, with behaviour unchanged.

In `WhatsAppMessageViewHolder5`, a non-null `msg.mimeType` is passed to `bubbleCardView.setGifUrl`, `bubbleCardView` is shown and `replyImageView` is hidden. Otherwise the image loads from `mediaPath`. The same pattern appears across the other view holders, which call `loadGif`, `setGifUrl`, `load` or `loadMediaFile` on whatever `mimeType` holds. That value is a Giphy media id, not a MIME type, so the name and the comments that echo it are simply wrong. I rename the field on `Message2` to `giphyMediaId` and update every reader and writer. I keep the null checks and the visibility branching exactly as they are, so nothing moves except the name.

The rename touches `Message2.hasPlayableMedia`, the DAO read at column index 12 and the insertion adapter binding slot 13. The column binding must keep its position, and the underlying column name probably needs a check so no schema migration sneaks in. I also fix the comment here so it names the Giphy media id. A test should confirm that a non-null id still shows `bubbleCardView` and hides `replyImageView`, and that a null id falls back to the `mediaPath` image.